TextInputPopup still builds its popup against the old PopupBuilder in app.common and the old ThemeUtils theme lookup. The rest of the app has moved to the shared popup package and the renamed API, so this class is out of step. It should compile and behave the same as its sibling popups.

TextInputPopup imports PopupBuilder from app.common. It calls setLayout with the edittext layout, and passes ThemeUtils.getThemeId(activity) to show. ButtonListPopup and the activities are moving to popup.PopupBuilder, which exposes inflate instead of setLayout. ThemeUtils is also moving to getThemeIndex, so this file would stop compiling or would keep pulling in the old class.

The smallest fix is to switch the import to popup.PopupBuilder, rename the setLayout call to inflate, and replace getThemeId with getThemeIndex. That matches what ButtonListPopup does. I'm not adding an adapter back to the old API, because keeping one builder is the point. I keep getContentView, getPopupWindow and setTitle as they are. I assume they exist unchanged on the new builder, but I should confirm that. I also need to check that getThemeIndex returns what show expects. A test should open the popup and confirm the title and theme are applied as before.